The sell history details screen has three display problems. When a sale has no payment recorded yet, opening its details crashes with a null dereference. When there is no bilty record, the bilty date row still shows even though every other bilty row is hidden. The per-unit brokerage label runs the number into the text, with no space before "per Unit". The screen should open cleanly for unpaid sales and show only rows that apply.

The check that hides the bilty status card reads `history.payment.getPMODE()` unconditionally, and the comment above it assumes `history.payment` is always non-null when this runs. That assumption does not hold for sales with no payment record yet, which is probably the usual state just after a deal is booked. So the screen throws instead of rendering. I'll put a null check first in the same condition, so short-circuiting skips the `getPMODE() == 2` and `getBSTATUS() == 5` test when there is no payment. With no payment there is no mode 2 to act on, so skipping is right. The earlier hiding logic above that check is unaffected. I'll also rewrite the comment so it no longer states the wrong invariant.

In the no-bilty branch the route falls back to the product's `getSLOCATION()` plus `history.getDCITY()`, and the parent of `txtbillDate` and the brow rows are set to GONE. The parent of `txtBltiDate` is left visible, which shows a stray empty date, so I'll hide it the same way and update the comment. This relies on `txtBltiDate` being bound before this branch runs, which I still need to check. The per-unit brokerage string just needs a leading space to match " per Deal". To test: a sale with a null payment must open without crashing. A sale with payment mode 2 and status 5 must still hide both cards. A sale with no bilty must hide the bilty date row. A type-2 brokerage must read as the number, then a space, then "per Unit".